The user action recorder exists under several packages: this screen imports it from one, another screen from a different one. Behaviour recording should go through a single shared ActionRecorder, so every screen queues and uploads actions the same way.

This file imports ActionRecorder from phone.sence.record, while another screen imports it from phone.sence.event. The recorder is being consolidated into one class in phone.sence.action. It queues each action with its page and time per uid in preferences, and submits the queue to ACTION_RECORD. I only need to repoint the import here. Java has no import aliases, and keeping the old copies would leave two queues with different behaviour, so the old packages should go once every caller is moved. The consolidated class keeps record, recordEvent and setAction, which all do the same thing, so whichever method this screen calls probably compiles unchanged. I should still confirm which one it uses.

I am also importing TimeUtil from com.obdera.frame.util. This file probably formats a timestamp or checks an expiry time around the phone verification data, but that use needs a look. The package moves for Logger and TimeUtil elsewhere suggest that older frame package paths are going away too. Afterwards I should search the project for any remaining phone.sence.record or phone.sence.event references. A test should check that an action recorded from this screen lands in the current uid's queue with this page's name, and that nothing still compiles against the old packages.